Null checks and equality comparisons across the codebase go through the helper calls f5.d_2.y and f5.d_2.k, whose names say nothing about their purpose. This makes code like the duplicate-server-id check in SearchResultItem hard to read. We want these calls to use clearly named standard equivalents instead, with behavior unchanged.

In SearchResultItem, the code that sets the remembered flag calls f5.d_2.y("serverId", serverId) as a parameter null check. It then walks musicRepository.musicsById.values() and stops once f5.d_2.k(music.getServerId(), serverId) holds. The names are unclear, and the argument order of y is (name, value). The Kotlin runtime's Intrinsics.checkNotNullParameter takes (value, name), so I have to swap the arguments and not just rename the call. Intrinsics.areEqual keeps the null-tolerant equality that k appears to provide. That matters because getServerId() may return null for stored music.

The same swap applies in the other files: ScheduleTriggeredEvent, SuggestEditRequest, PlayerSection, AddMusicItemContent, FilterInputHandler, and others not listed here. Each needs the kotlin.jvm.internal.Intrinsics import. The SuggestEditRequest doc comment names the helper, so it needs updating too. I should check whether f5.d_2 has other callers before touching it. Tests should pin down that a null serverId still fails and that matching and null server ids give the same flag as before.